The injection factories name their provider fields and parameters after roles that have nothing to do with the types they hold. In SubmitPresenterFactory, for example, a Provider<NetworkCallManager> is called sessionProvider and a Provider<AppConfig> is called presenterProvider. Sibling factories have the same problem. Anyone reading or editing these factories has to keep checking the generic type to know what each provider supplies. That is how argument-order mistakes slip in, and the create() comment already warns that order matters. Each provider's name should follow the type it provides, and behavior should not change.

SubmitPresenterFactory holds four providers: NetworkCallManager, UploadApi, AppConfig and BearerTokenHeader. Their fields are named sessionProvider, navigatorProvider, presenterProvider and analyticsProvider. The constructor takes them in that order, and create() forwards them in the same order. get() calls newInstance with each provider's get() result in that same sequence. The code works, but the names are misleading. Since the four parameters differ only by generic argument, a reader checking the ordering against the comment cannot rely on the names at all.

I plan to rename each field, constructor parameter and create() parameter to the lowerCamel form of its type plus "Provider". That gives networkCallManagerProvider, uploadApiProvider, appConfigProvider and bearerTokenHeaderProvider. Another option would be to invent meaningful role names, but that repeats the original trouble of names drifting from content. Type-derived names are mechanical and consistent across factories. The other factories (PeriodRequestFactory, HealthCheckRequestFactory, RewardsRequestCoordinatorFactory) get the same scheme, so one convention covers them all. This is a rename only. Parameter order, argument order in create() and the order passed to newInstance all stay as they are, so the types line up exactly as before. I keep the existing odd whitespace and indentation to limit the churn, though it's tempting to tidy it.

The main edge case is keeping the order intact. The rename must not reorder anything, because the compiler enforces the generic types but a careless edit could still shuffle them. Each type appears only once here, so any shuffle would fail to compile. In RewardsRequestCoordinatorFactory the constructor parameter requestExecutorProvider2 and the create() parameters keep their old names for now. The comment there is updated to the new field name. That file is inconsistent but still correct, and I'll note it. Callers of create() or the constructor pass arguments by position, so renaming parameters does not affect them. Anything that reaches these fields by name through reflection, if anything does, would still need a look.

There is no behavior to test beyond what already exists. A useful check is a test that builds the factory through create() with distinct stub providers and asserts that get() hands each stub's value to the matching UploadRequest dependency. That pins the wiring against future reorderings.